The text-field focus listener shared by the pre-qualification and pre-qualified repayments screens is still typed against the generic form fragment from the old forms package. The companion listener is moving to the pre-qualification view model. The focus listener should accept and work with the pre-qualification fragment type instead, so both screens keep their focus behaviour while being typed consistently within the pre-qualification feature.

Right now TextFieldFocusListener imports forms.InputFormFragment and takes one in its constructor. It stores the fragment as a plain Object next to an int type. On focus change it casts by type: type 0 becomes PreQualifiedRepaymentsFragment, anything else becomes PreQualificationFragment. In both branches the result lands in an InputFormFragment local before the DEFAULT_ID and Intrinsics checks run. So the listener already only deals with pre-qualification fragments, and the generic base type is just a leftover dependency on the forms package. PreQualificationListener is dropping ValuationsViewModel for PreQualificationViewModel, and this listener should follow the same move. I will switch the import, the constructor parameter and both locals to app.search.PreQualificationFragment.

I am keeping the Object field and the int switch rather than making the class generic or splitting it in two. That keeps the change small and leaves the dispatch as it is. One edge needs a check. Assigning the PreQualifiedRepaymentsFragment cast to a PreQualificationFragment local only compiles if the repayments fragment is a subtype of PreQualificationFragment, so I have to confirm that hierarchy. Every place that builds this listener must also now pass a PreQualificationFragment. A test should check that focus changes with type 0 and with another type each reach the right fragment without a ClassCastException.